The section screens no longer compile against MainActivity. Insurance, profile edit and account call the host by navigation names it does not offer: popping back, checking whether a fragment is the current one, and showing a fragment in place of the current one. The market screens read the default flags constant under a different name. Some screens also need to read the current navigation section, which the activity keeps private. Inside MainActivity, the request queue and the host fragment's frame are used by names that no longer exist. The goal is a clean build with no change in behaviour.

MainActivity already does the navigation work through popToCurrentTag, isTopFragment and replaceCurrentFragment. The callers now use other names. InsuranceFormFragment calls isFragmentActive, showFragment and navigateBack. ProfileEditFragment calls isCurrentFragment and popFragment. AccountFragment calls isCurrentFragment and navigateBack. Other screens probably use goBack, handleBackPressed and openFragment too. The market screens read a constant called defaultMode, but the companion only has DEFAULT_FLAGS. Inside the activity, the communities, update-modal and push-token requests go through ApiRequestQueue.add. The child-fragment transaction uses hostFragment.binding.frame. Both names appear to have moved: the queue method is now addToRequestQueue and the binding field is frameLayout.

I could rename every call site to the existing methods. That spreads the change across many fragments, some of which I would still need to find. I will instead add thin one-line forwarders to MainActivity. The pop names go to popToCurrentTag, the active-check names go to isTopFragment, and the show/open names go to replaceCurrentFragment with the same nullable tag parameter. Because each one only delegates, the behaviour cannot drift. For the constant, defaultMode is a const equal to DEFAULT_FLAGS, so both names stay compile-time constants with the same value. currentNavigationItem loses its private modifier. It stays lateinit, so an outside read before it is first set would throw. I should check that no caller reads it that early.

The internal call sites need to be switched to addToRequestQueue and frameLayout. I still need to confirm that addToRequestQueue on the queue behaves like add did for these requests, since the communities and token code keep references to the request objects. The fragments themselves also need a look. ProfileEditFragment and AccountFragment switch to getUser2. DimensionUtils is used through textOf, trimmedText and checkParamsNotNull. AccountFragment wires launcher aliases, and those assignments pair permissionLauncher with the gallery launcher and galleryLauncher with the camera one. Those pairings are worth a second look.

A test should check three things. Each alias gives the same result as its target: isFragmentActive and isCurrentFragment agree with isTopFragment for top and non-top fragments, and each pop alias leaves the same back stack as popToCurrentTag. defaultMode equals DEFAULT_FLAGS. A fragment opened into a host fragment ends up in the frameLayout container with a back-stack entry named after the previous count.